When an encrypt or decrypt copy into a document file fails, the user's original file is lost. It gets deleted before the new content is written. The original should stay in place until its replacement is fully written. A failed copy should stop without carrying on as if it had succeeded.

Right now, in this branch of FileCopyTask, I read the mime type from originDocFile and then call delete() on it straight away. That happens before the cache setup and before the password copy that produces the new content. If that copy then throws, the catch logs "password copy error1" and calls helper.onError. Because there is no return, execution still falls through to the "copy end" logging and whatever comes after it. So a failure leaves the user with no original and probably a partial or missing replacement, and the code then behaves as if it had finished.

I plan to stop deleting up front, write over the document in place, and keep only a debug log of the type. I also want to return right after onError, so the success path never runs after a failure. Writing in place probably means the code that opens the output stream elsewhere has to use a truncating write mode rather than creating a new document. That needs a look. A test should make the copy throw and then check that the original document still exists with its old content, that onError is called once, and that no completion callback fires.